The localization helper exposes a method named `a` that the dialog code calls to fetch and format UI strings. The name tells a reader nothing, and it duplicates `get`, which just forwards to it. The ride rating dialog and the other dialogs should fetch their titles, subtitles and button labels through the descriptive `get` entry point. The one-letter method should go away, so there is a single clear way to look up localized text.

Right now `Localizer.a(int, Object...)` holds the real logic. With no arguments it returns `getString(id)`, and otherwise it returns `getFormattedString(id, args)`. `get` only delegates to `a`. In `RideRatingDialog` the title (formatted with `riderName`), the subtitle, the skip label and the submit label all go through `Localizer.getInstance().a(...)`. `SendOfferDialog` and `UserActionDialog` do the same thing. The behaviour is fine; the problem is the opaque name and the redundant pair of methods.

I'll move the body of `a`, with its `args.length == 0` branch, into `get` and delete `a`. Then every caller switches to `get`. I could instead point callers at `getString` or `format`, but both of those always call `getFormattedString`. That skips the no-argument path to `getString(id)`, which could handle strings containing a literal `%` differently. Keeping the exact branch inside `get` means each call site behaves the same as it does today.

Deleting `a` means every remaining caller breaks at compile time. I need to search the project for other `Localizer` `.a(` uses beyond these three dialogs. Name clashes need care: `UserActionDialog` has its own `a(...)` methods and calls `cell.a(...)`, and those are unrelated and must stay. A test should check two things. First, `get(id)` with no args returns the same value as `getString(id)`. Second, `get(id, x, y)` matches `getFormattedString(id, x, y)`. For example, the rate title should still include the rider name, and the time range should include both times.